The DAO class named ExamItemDao actually maps Patient_info rows in the Patient_info_remote table. It has nothing to do with exam items. Anyone reading OrderManager or the other repositories is misled about what it stores. Rename it so the name says it handles remote patient records, and update every user.

ExamItemDao extends BaseDao<Patient_info, String> and its constructor binds it to "Patient_info_remote". Its name suggests exam items, though, and that clashes with ExamQueryDao, which the exam code really uses for exam items. The clash is worst in OrderManager. There the field is also called examItemDao, while ExamManager uses the same field name for an ExamQueryDao. I'm renaming the class to RemotePatientDao because it names both the entity and the table. This is a pure rename, so the table name and the generic types stay the same.

Every import and construction site has to change in the same step, or the build breaks. That means OrderManager, PatientManager, OfflinePatientRepository, OfflineOrderRepository, ExamManager, ExamRepository2 and UploadTest. In OrderManager I'm changing only the type and leaving the misleading examItemDao field name alone to keep the edit small. It probably deserves its own rename later. No behaviour changes. The existing UploadTest, which inserts a patient through the renamed class, should still pass once it is updated.